The picked-media type is a nested class inside the image helper utility. Callers across fragments, models and adapters reach into that helper just to hold or display a picked image. It should stand on its own so screens depend on the media item itself rather than on the helper.

PhotoViewFragment imports MediaItem as a nested class of ImageHelper. When it has an imageInfo, it loads imageInfo.url into the PhotoView with the default_img placeholder, and otherwise it loads the plain url. The standalone MediaItem I am moving to lives in utils.media and keeps the file location in path, with compressPath beside it. So this fragment needs its import swapped, and it needs to read path instead of url. The null branch stays the same.

The same move touches every user of the type. PersonalIntroModel and MallEvaluateMode change their field and accessor types. MediaPickerAdapter changes its instanceof checks and reads compressPath or path, depending on whether the item is compressed. CommentActivity moves to sourceType and SourceType.CAMERA. I could have left a thin alias in ImageHelper, but a clean break makes the compiler flag every old reference.

One thing still needs a check: does anything set url on a MediaItem that the viewer relies on? If so, an item built from a remote link would now show the placeholder. A test should open the viewer with a MediaItem whose path is set and confirm that path is what gets loaded.